Coroutine bodies in this file and others start by calling `k2n.b(obj)`, a helper with an unclear name. Replace it with the standard Kotlin result check so a reader can see at once that a failed resumption is rethrown. Behaviour should not change.

`invokeSuspend` in `HideBlueCheckmarkIntentHandler` first calls `k2n.b(obj)` on the incoming result. It then records that the store is updated once per intent, without comparing against its current value. The name `k2n.b` does not say what the call does. It sits exactly where a suspend lambda checks whether it was resumed with a failure, so it is probably the result-failure check. I replace it with `ResultKt.throwOnFailure(obj)` and import `kotlin.ResultKt` in place of `unnamed.k2n`. I still need to confirm that `k2n.b` rethrows the wrapped throwable and otherwise returns. If it does anything more, this swap would change behaviour.

The same call appears in `ClearSelectionCoroutine`, the tab-saved and tab-loaded coroutines, `ShowErrorCoroutine`, `ShowCodeIntentsCollector`, `FindReceivedMessageById` and `RoomEndScreenStateCoroutine`. I change them all together so the codebase names this check one way. Some of those files reach `k2n` without an import and only need `kotlin.ResultKt` added. After the sweep I search for any remaining `k2n.b` callers. A useful test resumes the handler with a failure result and checks that the exception propagates and the store is not updated. With a normal value, the store update and `Unit` return should stay the same.